The gallery's Share menu item is covered only as far as its title, group and item id. Nothing checks what happens after a user taps it. That leaves no guard on whether the chooser opens with the right title, whether the send intent carries a content URI for the chosen photo, or whether that URI actually resolves. We want Robolectric coverage showing that sharing the current photo offers a URI the app's file asset provider serves as a JPEG with the photo's exact bytes, and that a URI for a missing asset fails cleanly instead of returning something.

In GalleryTest, the existing tests launch the gallery through Launch.launch() and inspect the options menu. The last one checks that the Share item is titled "Share" with group 3 and item 2. Choosing that item probably starts a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM points at com.welrotro.clownwp.provider.FileAssetProvider. No test follows that path through the content resolver, so a broken provider authority, MIME type or asset lookup would go unnoticed.

I'll add a test that calls choose(gallery, 3, 1), which is presumably the existing helper that picks the Share item. It then takes the next started activity from shadowOf(gallery). I'll assert that it is ACTION_CHOOSER with the EXTRA_TITLE "Share using", unwrap EXTRA_INTENT as ACTION_SEND, and read the EXTRA_STREAM Uri. For the default photo that URI should be the full content URI for Gallery214626/gallery_0/clown_4.jpg. Pinning the exact string catches changes to the authority or the path layout.

Checking the intent alone isn't enough; the point is that the provider serves what the intent offers. So I'll go through gallery.getContentResolver(). getType should return "image/jpeg", and openInputStream should yield bytes equal to the asset opened directly via getAssets().open on the same path. I'll compare the two with assertArrayEquals over readAllBytes, inside try-with-resources so both streams close.

For the failure case, I'll use a nonexistent asset, none.jpg, in the same folder. openInputStream should throw FileNotFoundException, checked with assertThrows. This rests on the provider being registered in the manifest so that Robolectric resolves it; that still needs a look. The work is test-only and needs new imports: ContentResolver, Uri, FileNotFoundException, InputStream, assertArrayEquals and assertThrows.